When a queued task in LazyLoadFragment throws, the exception is swallowed silently and the task stays at the head of the queue. The next dispatch runs the same failing task again, so one bad task can block every task behind it, and nothing in the logs says why. A task that throws should be reported and dropped, and the queue should move on to the following tasks. BaseFragment and BaseToolbarFragment have the same queue behaviour, and they should behave the same way.

runPendingTask runs pendingTasks.get(0) inside a try block. On an Exception it only sets taskState back to 0 and ignores the error. The head is removed only through finishCurrentTask, and that acts only when taskState is 1. So after a throw the failing task stays first, and the next startNextTask runs it again. The comment inside runPendingTask says this outright: the reset state lets the same head task run again. That is the stall. A task that always fails never gets past the head.

In the catch block I log the exception with Log.e under getClassName(), then remove the head. I guard the removal with an isEmpty check in case the task itself cleared the queue. Then I reset taskState to 0 and call startNextTask so the queue keeps draining. I am not adding retry counts or re-queueing the task at the tail. A task that threw has probably left things half done, and running it again is what causes the stall. Since taskState is 0 when the catch ends, a later finishCurrentTask call for the failed task does nothing, so it cannot remove a second item. The comments on the class, finishCurrentTask and runPendingTask need updating to match. BaseFragment.runNextTask and BaseToolbarFragment need the same drop-and-continue fix, along with their comments.

Calling startNextTask from inside the catch nests the next run on the stack. A long run of tasks that all fail could nest deeply, and that still needs a look. A test should queue one task that throws, followed by a normal one. It should check that the normal task runs, that the throwing task is gone from pendingTasks and runs only once, and that a late finish callback does not remove the next task.